The static array in Calculator that holds each spreadsheet cell's "\t...\f" text is called varNames, but it holds cell texts, not variable names. It sits next to funcNames and varValues, which makes it easy to misread. Give it a name that says what it holds, so code using it reads correctly.

Calculator declares a 501-entry String array. Its comment says it holds cell text "\t...\f" for 100 rows x 5 columns from index 1, and the init code fills every entry with "\t\f" next to NaN values. EquationCanvas builds each entry from varValues or xValues with the tab and form-feed markers. DialogScreen.loadGrid writes parsed numbers into it. Nothing treats these strings as variable names, so "varNames" misleads, and more so beside funcNames. Some comments in EquationCanvas still say "variable names". I will leave that wording for a later cleanup.

I want a pure rename to cellTexts, with no change in behaviour. Every reference has to move together: the declaration, the init loop, the two reset loops in EquationCanvas, the fill loops, loadGrid and its Javadoc, and the test assertions in EquationJobsTest. Since the field is public, I still need a search for other callers. The existing tests should then pass unchanged apart from the name, for example the expected "\t4\f" at index 7 and "\t50.0\f" at index 22.